The sync-type label under the lyrics (line synced, rich synced, or unsynced) is currently resolved through three unrelated holder objects: TypeDescriptors.descriptor57, SubtitleStringResources.richSynced and TextSettings.defaultLabel. Nothing in their names says which string each one holds, so it is hard to check that each branch shows the right text. The label should instead use the app's named shared string resources, so each branch clearly maps to line_synced, rich_synced or unsynced, matching how other screens look up their text.

In ComposeContentLambda5, the branch that builds the sync label compares syncType with "LINE_SYNCED" and "RICH_SYNCED". Any other value falls through to a default. Each branch casts a lazily held value to StringResource and passes it to StringResources4.resolve. The holders are TypeDescriptors.descriptor57, SubtitleStringResources.richSynced and TextSettings.defaultLabel. The first and last names say nothing about the text they carry. TextSettings.defaultLabel in particular looks like a generic default, when it is really the "unsynced" label. That is the problem: a reader can't tell whether these branches show the right strings, and the same text is probably reachable through two different paths.

The project already generates typed accessors on Res.string in per-chunk files (String2_commonMainKt, String4_commonMainKt and so on). Other composables are moving their labels to those accessors in the same way, so I'll do the same here. The line-synced label comes from String2_commonMainKt.getLine_synced. Rich-synced and unsynced come from String4_commonMainKt. These accessors return the StringResource directly, so the casts go away. I need imports for Res and both chunk classes. The StringResource import can stay, because other code in the file may still use it.

The replace-group keys, the branch order and the fallback for unknown or null sync types all stay as they are, so composition behaviour does not change. Before I rely on the accessors I should confirm that line_synced, rich_synced and unsynced exist in the generated resources. A test should render each of the three sync types and check that it shows the matching localized text, including the unsynced fallback for an unexpected value.